When the server returns an error payload with no error code, the app crashes instead of showing a message. The error handlers in DeliveryLocationActivity, and the same pattern in other screens such as ActGuestRegister, GiftOccasionFragment, MotorPolicyStep1Fragment, ActStandingOrders and RenreZoStatementFragment, read the code directly to check for "504". A missing code throws a NullPointerException. A missing code should fall through to the normal handling: show the server's error message when there is one, as the existing branches do. The "504" connection dialog should still appear exactly as it does now.

Each error branch in DeliveryLocationActivity parses the response object into an IpayError with Gson. It then tests responseObject.getErrorCode().equalsIgnoreCase("504") before anything else. On a match it shows the connection dialog with R.string.error_internet_connection. Otherwise it checks getErrorMessage() for null and shows the server's message. One comment above the first check even says the code is dereferenced directly, so it must be present. Nothing upstream guarantees that, though. Gson leaves a field null when the JSON omits it, so a payload with only a message, or an empty object, crashes before the message branch runs. The same check appears five times in this activity and again in many other activities and fragments.

The fix is to flip the receiver. "504".equalsIgnoreCase(code) returns false for a null argument, so a missing code drops into the else-if branch and the existing null check on the message. I prefer this to wrapping each call in an explicit null check. It is a one-token change per site, it keeps each condition on one line, and it applies the same way everywhere the pattern appears. That includes the negated form in AdListFragment, where !"504".equalsIgnoreCase(...) becomes true for a null code. A helper method would also work, but it adds a new name for no real gain over the flipped comparison. For non-null codes the behaviour is unchanged: the test stays case-insensitive and matches only "504".

The crash risk is not fully gone. ipayResponseObject.getResponseObject().toString() is still dereferenced, and so is responseObject itself if Gson yields null for a "null" body. Those call sites probably need a separate look, but they are outside this change. The comment claiming the code must be present becomes stale and should be reworded to say a missing code goes to the message path. I will search the project for every remaining getErrorCode().equalsIgnoreCase so no site is missed. Some of those files are not in front of me yet.

A test should feed each handler three error JSONs. One has errorCode "504" and should show the connection dialog. One has another code plus a message and should show that message. One has no errorCode, with a message and without one, and should not throw and should follow the message or generic-error path.